When an update is available, the course list screen tries to install an APK file whose name is built from the version the user is currently running. It should instead use the version the server reports as latest, so that the prompt opens the file that was actually downloaded.

In CourseListActivity, when app.updateAvailable is set, the APK path is built as cacheDir plus "belvenor", plus app.userInfo.version, plus ".apk". That path is then handed to an ACTION_VIEW install intent. The user info now carries the server's answer as separate fields, among them courseListVersion and latestVersion. The version to name the downloaded update file is latestVersion, which is the new version on offer and not the installed one. I need to check that the download code writes the file under the same name; it probably uses latestVersion already. Otherwise the intent points at a missing file.

The chapter model has moved to com.belvenor.entity, and CourseGridAdapter imports it from there. This activity's import has to follow. A test should check that the APK path uses latestVersion and matches the name the downloader writes.